The response bean classes, starting with FictionCategoryBean, carry a public setter for every field even though the app only reads them. These are read-only server data models, so they should expose getters only. That keeps callers from mutating parsed responses and trims boilerplate.

FictionCategoryBean holds a list of DataBean entries, each with id, name, attribute_name and icon. Every field has a getter and a setter, including setData on the outer class. As far as I can tell the setters are leftovers from generated-bean boilerplate. The parsed data is probably only read by adapters and views. I'll drop all the setters and keep the getters as they are. Top10Bean, NovelDetailBean and HomePageBean get the same treatment so the response models stay consistent.

I could have made the fields final and added constructors, but that would touch more code than needed. The JSON library probably fills the fields by reflection, not through setters, so parsing should still work without them, though I need to confirm which parser the project uses and how it is configured. I also need to search the project for any remaining setX calls on these beans, for example in tests or mock data. A good test parses a sample category response and checks that every getter returns the expected value.